Several screens refer to view ids through a `ViewIds` name, either imported directly or as `R.ViewIds`. The ids used in layouts are exposed by the generated resource class as `R.id`, so these references do not line up with it. The affected screens include the home fragment, the contact and discover fragments, and the demand detail activity, and they need to build again. Every view lookup, ButterKnife binding and click dispatch should point at the real layout ids. Behaviour must stay the same: the popup toggling, the login gating, search and the popup list.

Right now `HomeFrament` imports `net.calrolix.playticketbar.ViewIds` and uses it everywhere an id is needed. That covers the `@Bind` fields (`id_hs_heng`, `appbar`, `tab_layout`, `all_module`), the `findViewById` calls in the init code, and the `@OnClick(ViewIds.search_find)` annotation. It also covers every `case` label in `onClick`, the popup's `pop_bg` listener, the adapter's `pop_img` and `pop_title`, and the popup `recycler`. Android generates layout ids as static fields on `R.id`, and the rest of the file already reaches resources through `R`, for example `R.layout.ly_popwindow` and `R.layout.ly_popitem_view`. The `ViewIds` references are the odd ones out. Other classes use `R.ViewIds.xxx` or import `R.ViewIds`, which is just another spelling of the same mismatch.

The fix is to reference `R.id.<name>` directly. I considered keeping a separate `ViewIds` holder that mirrors the ids, but that would be a second list to keep in sync by hand. It would also have to supply compile-time constants for the switch and the annotations. Using the generated class keeps one source of truth. Since `R` is already imported, no new import is needed.

In `HomeFrament` I'm swapping the `ViewIds` import for `net.calrolix.playticketbar.R`. That leaves R imported twice. Java accepts a repeated identical single-type import, so this compiles, though the line is redundant and could be tidied. The same substitution has to happen in `ContactFragment` (`R.ViewIds.*` becomes `R.id.*`) and in `DiscoverFragment`. There the `R.ViewIds` import goes and the `@Bind`, `findViewById` and long `@OnClick({...})` list all move to `R.id`. It also applies in `DemandDetailActivity`'s bindings. Other files probably use the same pattern, so I'll search the project for every `ViewIds` occurrence rather than trust this list.

One constraint to check is that `case` labels and ButterKnife annotation arguments must be compile-time constants. `R.id` fields are final in an application module, which this probably is. If any of these classes lived in a library module, the switch in `onClick` would not compile, and I need to confirm that. Each name must also actually exist as an id in the inflated layouts. Examples are `txt_title_right` and `img_right` in the home fragment's root view, `pop_bg` and `recycler` in `ly_popwindow`, and `pop_img` and `pop_title` in `ly_popitem_view`. A typo in a name would only show up as a compile error, which is the desired failure mode.

Behaviour should not shift. `isShowPop` still toggles between `showAsDropDown` and `dismiss`, anchored to `img_right` in every branch except `txt_title_right`. `iv_img_right` and `release_news` still send a logged-out user to `LoginActivity`. `rl_search` still checks login, while `search_find` opens `SearchActivity` unconditionally. The transparent `LinearDivider` and the vertical `LinearLayoutManager` are untouched.

For verification, the main check is that the module compiles and no `ViewIds` reference remains anywhere. Beyond that, a UI test on the home fragment should pin down the behaviour. Tapping `iv_img_right` while logged out should launch login. Tapping it while logged in should show the popup, and a second tap should dismiss it. `search_find` should launch search without a login check. On the discover screen, each id in the `@OnClick` list should still reach its own case and not fall into `default`.